The table-tree bean code is full of explicit casts that do nothing, because the value already has the target type. One example is casting getString or getProperty results to String. They add noise and compiler "unnecessary cast" warnings. I want them cleaned out across the beans without any change in behavior.

In the perspective hierarchy bean, mboPlusAPerspective.getString("variation") and getString("description") are cast to String, though getString already returns a String. The same applies to ttreeControl.getProperty("relationship") before it is passed to getRootMboSet. The redundant casts are why the compiler flags these lines. Dropping them leaves the assignments and the root/child branching on uniqueid exactly as they are. The behavior cannot change: the static types already match, so no ClassCastException was ever possible here, and null values pass through unchanged.

The same cleanup belongs in the sibling beans, covering quicksearchvalue lookups, getParent, getMboSet and getSelectedTable results. I have to keep the casts that still matter. One is the (String) on PageInstance.get, which probably returns Object. Others are the (Integer) index casts and any narrowing cast such as the ControlInstance one on getParentInstance. Any import that only served a removed cast becomes unused and should go as well. No new test is needed. It is enough that the code compiles without those warnings and the existing tree behavior holds.